The `expressionSequence` accessors in the parse-tree context classes return `ArgumentContext`. That type is wrong for the grammar element they name. Callers, including the shell query analysis, get a mistyped or null child where an expression sequence belongs. The accessors should return the correct expression-sequence context type.

In `IfStatementContext`, both `getPrimary()` and `getExpressionSequence()` look up their child with `getRuleContext(ArgumentContext.class, 0)`. `getRuleContext` matches by class, so if the parser puts an `ExpressionSequenceContext` child there, these getters return null or the wrong node. I am switching both the return type and the class argument to `ExpressionSequenceContext`. I am not adding a cast or a second accessor, because the grammar-named accessor should expose the real type. I am leaving `getStatements()` and `getStatement(int)` on `ArgumentListContext` alone.

The same mismatch appears in `TermExprContext`, `FunctionCallContext`, `ConditionContext`, `YieldStatementContext`, `ForOfStatementContext`, `AssignmentContext` and `StatementContext`. They all need the same fix so the types stay consistent. Callers that assign these results to `ArgumentContext` will probably need updating too. A test should parse an `if (a, b)` statement and assert that `getExpressionSequence()` returns a non-null `ExpressionSequenceContext`.